When a password reset fails, the user sees the sign-in service's raw JSON error body instead of a readable message. The failure result should carry the service's human-readable message, so the reset screen can show something sensible. Anything that is not that JSON should still come through unchanged.

Right now `ResetPasswordRepository.returnError` posts a failed `DataWrapper` with `error.errorString` as the message and the HTTP status as the code. The sign-in service returns its error as a JSON body, and its text sits under `errorSummary`. So whatever shows that message displays the whole JSON document. I'll keep the status code and the failed status as they are, and change only the message.

I'll parse `errorString` with `JSONObject` and take `errorSummary`. The whole attempt goes in `runCatching`, falling back to the raw `errorString`. That one fallback covers a null string (the `!!` throws), a body that isn't JSON, and JSON with no `errorSummary`. Each of those posts exactly what is posted today. Handling this here keeps the knowledge of the service's error shape in this repository and out of the UI. A test should check three things: a JSON body with `errorSummary` yields just that text, a plain-text body passes through as is, and the HTTP status still arrives as the code.